The search-result row in the library screen refers to its click handlers and its button label through opaque, auto-numbered names that tie it to the internals of LibraryScreen. The maintainer wants the row's row-click, add-button and label behaviour to be readable named pieces that can be reused and tested, with no change to what the user sees or taps.

Right now ShowRowContent sets the row's clickable to `LibraryScreenKt$LibraryScreen$1$3$1$1$1$1`(viewModel, result, onShowClick). It sets the GlassButton's onClick to `LibraryScreenKt$LibraryScreen$1$3$1$1$1$3`(viewModel, result) and its label to `ComposableSingletons$LibraryScreenKt`.lambda_2. These names depend on where lambdas sat inside LibraryScreen, so they say nothing about what they do and break whenever that function is rearranged. LibraryScreen is also moving to call ShowRowContent(viewModel, item, onShowClick)() in place of ResultRow, so the row needs handlers it owns itself. I give each one a descriptive name: ResultClickAction for opening the show, AddResultAction for the add button, and AddResultLabel for the label. They take the same arguments as before. GlassButton's label parameter is apparently now called content, so I pass the label under that name. I probably need to check the other GlassButton callers for the same rename.

The weight literal stays unchanged. I keep the row click and the button click separate, as the existing comment says, so tapping the button does not also open the show. A test should confirm that tapping the row calls onShowClick and tapping the add button does not. It should also confirm the add button still acts on the right result.